RemoteCustomWeaver has two robustness problems. When reading an aop.xml stream to send to the remote weaver, an I/O failure part-way through leaves the input stream open. Separately, removing a class loader or shutting down when no remote weaver proxy exists throws a NullPointerException instead of completing quietly. The wanted outcome is that the input stream is always closed, and that removal and shutdown succeed harmlessly when there is no proxy.

Right now the aop.xml copy loop reads byte by byte from bis into a buffered stream over a ByteArrayOutputStream, then closes bos and bis one after the other. If read or write throws, neither close runs, so the underlying input stream leaks. I plan to wrap the loop and bos.close() in a try and close bis in a finally. bos only wraps an in-memory stream, so if it isn't closed on failure nothing real leaks. Its close still has to come after the loop and before toByteArray, because closing flushes the buffer and otherwise the tail of the file would be missing. I'm choosing not to use try-with-resources to keep the existing style. Note that an exception from bis.close() in the finally could mask the original exception. That seems acceptable here.

The other two spots dereference remoteWeaver with no check. The field is nulled at shutdown so that the next weaveBytes call creates a fresh proxy. That means a removeClassLoader after shutdown, or a second shutdown, hits a null. For removal, I'll make bReturn false when there is no proxy, since there is nothing to release. For shutdown, I'll guard both the requestShutdown call and the nulling. Tests should cover shutdown called twice, removal after shutdown returning false, and a stream that throws mid-read still being closed.